The job-seeker list loader decides where it fetches data from by comparing its mode against the bare numbers 3001 (home page) and 3002 (followed job seekers). The job list loader uses the same numbers. These magic values are easy to mistype and hard to read. Give both modes a readable name that one shared place defines and both loaders use, with no change in behaviour.

In JobSeekers, getJobSeekerType defaults to 3001. In doLoadRequest it picks a path. For 3001 it checks SPUtil.getHomeSearchId and calls CJWebRequest.jobSeekers. For 3002 it calls followedJobSeekers with the employer id. A comment is the only thing that says what each number means. Jobs has the same pattern in getJobType, so the two classes have to agree on the numbers. Nothing enforces that agreement. I'll point both classes at named constants in the utils Constant class, under its INT group, as FROM_MAIN_PAGE and FROM_FOLLOWED_PAGE. The equality checks and the default value stay as they are, just spelled by name. I'm not making a per-class enum. Both collectors share the same meaning, and callers that set the type elsewhere probably pass these same ints, so a shared int constant keeps them compatible.

The constants must keep the values 3001 and 3002. Other code may still pass the literals, and that still needs a look. Both files need the Constant import. The comments that still list 3001/3002 can stay as documentation. A test should pin down that the default mode loads from the home search id, that the followed mode calls followedJobSeekers, and that FROM_MAIN_PAGE and FROM_FOLLOWED_PAGE equal 3001 and 3002.